In the camera screen, tapping twice quickly before autofocus finishes starts a second autofocus on top of the first one, which can upset the camera. Only one autofocus should run at a time, and focusing should still work after the preview surface is recreated.

The tap handler checks `isFocusing` before calling `mCamera.autoFocus`. However, `isFocusing` is only set once focus succeeds, and the callback clears it at the end. The existing comment says this itself. Between a tap and the callback, the flag is still false, so a second quick tap gets past the guard and calls `autoFocus` again while the first call is still pending. The fix is to set `isFocusing = true` just before calling `autoFocus`, so the guard covers the whole time the request is outstanding. I also need to update the comment so it describes what the code now does.

Setting the flag earlier creates one risk. If the callback never comes back, for example because the surface is torn down mid-focus, the flag stays true and focusing is blocked for good. To avoid that, I reset `isFocusing` in `surfaceDestroyed`, next to `mPreviewRunning = false` and before the early return for a null camera. I should still check whether the callback sets the flag again on success in a way that now conflicts with the early set. A test should confirm that a second tap made before the callback is ignored, and that focus works again after the surface is destroyed and recreated.